Saving and loading have two problems. When saving fails partway, the game still reports that the game was saved, so the player believes progress is stored when it is not. When either loading or saving fails, the record store is left open, which can break later save or load attempts. Separately, the transition effect meant for going from the map into battle does not reliably play. The save result should reflect whether writing actually succeeded, failures should not leave the store open, and the map-to-battle effect should appear on that transition.

Right now `loadGame` and the save method each open the "record" store into a variable local to the `try` block, and they close it only on the success path. If anything throws, such as a missing record, a bad read or a write error, the catch block cannot see the store, so it never closes it. The save method also swallows the exception and then falls through to `return true`, and its comment says the result is true whenever the position checks passed. So a failed write looks like a successful save to the caller.

I am moving the `RecordStore` declaration above the `try` and starting it at null, so that both catch blocks can close it. I wrap that close in its own try/catch for two cases. If `openRecordStore` itself failed, the store is null and calling close would throw. If the failure came after the success-path `closeRecordStore`, a second close may throw. In both cases I want the catch to end quietly. After the catch, the save method returns false. Callers that rely on the old "always true" result probably need a look, for example any message shown after saving. `loadGame` already returns false and resets `savedValue` to 0 on failure, and I leave that alone.

In the stage switch, the check for `showEffect(3)` compares `currentStage == 4` with the new `stage == 3`, and it runs after the new scene is entered. `currentStage` is probably updated to the new stage before that check, so it no longer holds the stage we came from and the map-to-battle condition rarely or never matches. I am capturing `currentStage` into a local at the start of the switch and testing that instead. The `flag1` busy check still reads `currentStage` before any update, which is right.

Tests should check three things. A save that throws returns false. The store is closed after a failed load or save, so a following open succeeds. Switching from stage 4 to stage 3 triggers effect 3, while other transitions do not.